The group data screen calls its third-party libraries through one-letter method names such as a() and b(). The analytics lifecycle hooks, the avatar image loading and the confirm-dissolve dialog all read this way, and so do other activities in the app. Nobody can tell what these calls do, and they may not match the real library APIs. The calls should use the libraries' proper, readable method names, and the screen should behave exactly as it does now.

In GroupDataActivity, onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). populateViews loads the logo through HipalPicasso.getPicasso(this).a(path).a(ivAvatar). The dissolve-confirmation dialog chains dialog.a("提示").b("确定解散该号团"), which reads as a title and then a message. It then adds .a("确定", …) and .b("取消", …) as the positive and negative buttons, and closes with .a(). The cancel button calls dialog.b(). Because a and b mean different things in different places, the code is hard to check. Each call has to be mapped back to its meaning from context: Umeng's onResume/onPause, Picasso's load/into, and for the MaterialDialog setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss.

I am renaming each call in place rather than wrapping it in helpers, because the aim is only to make the existing calls readable. The mapping has to be consistent across activities, since NavigationActivity, SportSummaryActivity and TeamRankActivity have the same pattern with EventBus, PermissionManager and LinearLayoutManager. The pair most likely to get swapped is resume and pause, because b is resume and a is pause, the reverse of what one might expect. A check should confirm that the project compiles against the real library signatures. Exercising the dissolve dialog should show it opens with the same title and message, that confirm still calls dissolveGroup, and that cancel dismisses it.